The start and target location search entry points live on the ConnectionLocationSelector holder. Callers such as the connection request actions and the dial request screen have to reach through that holder for what are really standalone helpers. These two searches should be callable directly as top-level functions in the de.talnolor.planner package, with the same arguments and the same behaviour. That cuts needless indirection at every call site.

Today ConnectionRequestActions calls ConnectionLocationSelector.openStartLocationSearch and ConnectionLocationSelector.openTargetLocationSearch. It passes the app context, the view navigation, a copy of the request from requestHolder and the autoStart flag, right after the Webbug tracking event. DialRequestScreen calls the same two through the holder, passing its context, navigation, params and false. The holder adds nothing these call sites need. I am making the two searches package-level functions in de.talnolor.planner and importing them by name. I am not keeping a forwarding wrapper on the holder, because that would leave two ways to do the same thing.

The parameter list and order stay identical, so each call site only swaps the qualified call for the bare function name and swaps the class import for two function imports. The tracking events and the autoStart default of false stay as they are. I still need to move the functions' bodies out of ConnectionLocationSelector. I also need to check whether anything else in that holder is still used, and find every other caller project-wide, probably including Java callers, which would need the file-level class name. A test should confirm that both entry points still open the right search with the request copy and the autoStart value they are given.